When a child of our NestedScrollView subclass contains a RecyclerView, that child gets squeezed to a height no larger than the sum of its vertical margins, so the content is cut off or disappears. Its width also ignores the scroll view's padding and the child's horizontal margins. The child should be measured the way a normal NestedScrollView measures it, getting its full content height and a correctly inset width.

Today `measureChildWithMargins` in SmartNestedScrollView special-cases any child for which `findNestedRecyclerView` returns non-null. For that child it passes `parentWidthMeasureSpec` through untouched, so padding, `widthUsed` and the left and right margins are never subtracted, and the child can overflow horizontally. For height it builds an AT_MOST spec sized to `topMargin + bottomMargin`. With margins of 8 and 12, for example, the child may be at most 20px tall, and with no margins it gets zero. That cap is what collapses the RecyclerView container. A scroll view's child should be unbounded vertically, which is exactly why NestedScrollView uses UNSPECIFIED.

I want to keep the special branch and just make it match NestedScrollView. For width I'll use `getChildMeasureSpec` with padding, horizontal margins and `widthUsed` as the used space and `mlp.width` as the child dimension, so MATCH_PARENT, WRAP_CONTENT and fixed widths all resolve correctly. For height I'll switch the mode to UNSPECIFIED. The size value hardly matters then, so keeping the margin sum is harmless. A test should lay out a child with non-zero margins that holds a RecyclerView with several items. It should then check that the child's measured height reaches the content height rather than the margin sum, and that its measured width equals the parent width minus padding and margins. I also need to update the class doc comment, which still describes the AT_MOST behaviour.